The observer classes that dispatch LiveData values to Kotlin lambdas depend on Kotlin runtime types through unclear short package names (gp, hp, op) and a one-letter null-check method. Because of this they do not line up with the real Kotlin standard library that the rest of the app uses, which makes them hard to read and keeps them from building cleanly against it. These observers should refer to the standard Kotlin function, intrinsics and reflection types under their usual names. Every case must still forward values to its callback exactly as it does today.

Right now LiveDataObserver holds a Function1 and an int type. Its onChanged-style method switches on the type across cases 0 through 28 plus a default. Almost every case does the same two things: it calls Intrinsics.h(function, "$tmp0") and then function.invoke(obj). Some cases first read a static field into a local that is never used, such as FieldListFragment3.DEFAULT_STATE, MapTabViewModel.delegatedProperties or PlanTabFragment2.DEFAULT_TAB_INDEX. A few cases hand off to helpers instead, like FieldDetailsFragment.forwardOnCreateViewLambda17 in case 12 and MachineDetailsFragment.forwardCreateEvent1. The default case covers any type outside 0–28, negatives included, and it also invokes the function directly.

The problem is the imports. Function1 comes from gp, Intrinsics from hp, and KProperty from op. It is unclear what those packages are, and they are not the places the Kotlin standard library puts these types. The null check is also a method named h, which tells a reader nothing. The code should use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. The null check should be Intrinsics.checkNotNullParameter, because that is what the "$tmp0" parameter-name argument is plainly meant to go with.

I am keeping the fix minimal. I only swap the three imports and rename every h call to checkNotNullParameter with the same arguments. I could collapse the 29 near-identical cases into one, since they mostly do the same work. I am not doing that. The unused static reads may still cause class initialization of those fragments and view models, so removing them could change when static initializers run. The delegating cases also really differ from the rest. I also considered dropping the null checks, because function is a final field set at construction. That would change what happens when someone builds an observer with a null callback, so the checks stay. Wrapping the short-named types in adapters would keep the confusing names around, so a direct switch to the standard types is better.

The same cleanup applies to sibling observers. ListObserver has the identical import trio and the same h calls. The LambdaObserver in app.listeners also implements androidx.lifecycle.n0_2 with a d method, and holds gp.l_2 and calls hp.k_2.h. It has to become Observer with onChanged, Function1, and checkNotNullParameter. Another LambdaObserver has its field and constructor types moving to Function1. Its case bodies still call k_2.h even though the hp.k_2 import goes away, so I need to check that file carefully and finish it so it compiles. There are probably more observers like these, and they need a look too. For this file I also need to confirm that its class declaration and method already match androidx.lifecycle.Observer, since only the import changes show up for it.

On edge cases: obj can be null, and it is passed through unchanged in every case. Only the function reference gets null-checked. An out-of-range type, including a negative one, must still reach the default branch and invoke the function. Cases 12 and 15 keep forwarding through their helper methods, and how those helpers check for null should be reviewed separately.

Tests should pin down the following. For a sample of types, including 0, 28, a value above 28 and a negative value, the callback is invoked exactly once with the emitted object, and a null object is passed through. An observer constructed with a null function should fail at the check when it receives a value, with the "$tmp0" parameter name in the error, rather than later at invoke. The delegating cases should still route through their helpers. Compiling against the real Kotlin standard library is itself part of the check.